In markGallerySeen, the shared preferences are opened with a bare literal 0 for the mode, and a doc comment has to explain that 0 means private mode. The code should state its intent directly, so readers do not need the comment or have to look the value up.

Right now markGallerySeen calls getSharedPreferences on the application context for "sharedPrefDataAdmin" with the integer 0. It then edits the preferences, formats the current date as "yyyy-MM-dd HH:mm:ss" and stores it, with the write going through commit. The doc comment spells out that mode 0 is MODE_PRIVATE. That is a sign the literal does not explain itself. I will pass MODE_PRIVATE, which the activity inherits from Context. It has the same value, so the file is opened exactly as before and the stored data is unchanged.

Since the name now carries the meaning, I will cut the mode sentence from the Javadoc and keep only the note that commit writes synchronously. A related cleanup also swaps a -1 result-code check in DailyScheduleAgendaActivity for RESULT_OK. Other bare mode literals in this activity probably deserve a look too. Behaviour does not change, so no new test is needed. An existing check that the last-seen timestamp is written and can be read back should still pass.